EventCreateActivity has leftover calls whose results are thrown away: a lone Calendar lookup in the time picker setup, and two date-formatting calls after the event's start and end are set. They do nothing useful and clutter the code. These dead statements, and any import that only they need, should go, with behaviour unchanged.

When setting up the time picker, the code calls calendar.get(Calendar.HOUR_OF_DAY) on its own line and ignores the result. The next line reads the hour again anyway when building the TimeValue default. Later, after bean.setStart and bean.setEnd get the millisecond values, DateFormatUtil.format is called twice with the pattern "yyyy/MM/dd HH:mm", and both returned strings are dropped. These look like leftover debugging or unfinished logging. A Calendar get can make the calendar recompute its fields, but nothing after it depends on that, so deleting all three statements should leave behaviour the same.

Once the two format calls are gone, the DateFormatUtil import probably has no other use in this file. I need to confirm that before removing it so the file still compiles. I'm not adding logging in place of these calls because nothing reads their output. No new test is needed. The existing flow should still open the picker at the current time and save the same start and end values.